The top app bar slot holders in the design module don't compile. They import types and an icon package that can't be resolved, such as U0_2, e4_2 and icons.AppIcons, and they call a resource accessor the icon enum no longer offers. The content and navigation-icon slots should use the real Compose types and the shared design icons, so the module builds and its previews render again.

Right now BaseTopAppBarComposables declares contentSlot as taking a U0_2 and navigationIconSlot as taking an e4_2. It imports AppIcons from a bare icons package and asks for AppIcons.Back.resourceId(). None of these resolve. The sibling files in design.topappbar are settling on PaddingValues for page content, on design.icons.AppIcons, and on iconRes() as the accessor. This slot object has to match, or the lambdas won't fit the scaffolds' parameter types. I'll make contentSlot take PaddingValues. The navigation slot's argument looks like it's meant to be TopAppBarScrollBehavior, which is experimental in material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api, as the related topappbar files use.

The body of the navigation slot should stay as it is: a NavIcon built from the Back painter with enabled passed as false. The doc comment says its onClick does nothing, and I'm not changing that behaviour here. The preview slot already calls showPreviewContent, which the base app bar file is now exposing as internal, so that call should resolve. A check should confirm the module compiles and that the slot lambdas can be passed straight to the scaffold parameters.